Several game-state fields have names that misstate what they hold. The running score is called hitCount, the stored best score is selectedLevel, the highest unlocked level is animationSpeed, and the menu highlight scale is jumpMultiplier. This misleads anyone reading the code or tests. The fields should be renamed to say what they mean.

In the shared game state, hitCount is the running score. The canvas derives displayScore from it, as "hitCount minus 50, floored at 0", and resets it to 0 when a run starts. selectedLevel is loaded from score slot 1, so it is really the high score. animationSpeed is written to and read back from the level record as the highest level the level-choice screen accepts. jumpMultiplier only scales the highlighted main-menu button. I'm renaming these to score, highScore, highestLevel and highlightScale. Behaviour stays the same, so no logic should move. While I'm in there I'll write the first-run level record with String.valueOf in place of the StringBuffer append.

Every reader of these fields has to follow the renames: the canvas, its doc comments, and the tests. In the play test, the right-edge case waits on the score reaching 50 and then sets it to 120 to check that the top shows 70. Those tests should keep pinning down the same values under the new names. Other uses across the project still need a search, so that none of them is left on an old name.